PayParams exposes a public getter for every field, even though the SDK only needs callers to fill in payment details, not read them back. The class should offer setters only for product id, role, server, success URL, extra info and extension info, which keeps its public surface small.

Right now PayParams pairs every private field with a public getter and setter. Callers building a payment request only populate it, so the getters for productId, gameRoleId, gameServerId, gamePaySuccessUrl, gameExtraInfo and extensionInfo widen the API without a clear consumer. The same trimming is being applied to AccountBean's username, token and extension_info getters, so I am following that pattern. I am removing the getters and leaving the setters and fields untouched. I am not making the fields package-visible or replacing the class with a builder.

The risk is any code that still reads these values, such as payment request assembly, serialization by reflection over getters, or a channel adapter. That probably needs a search across the project and a build before I trust it. If something relies on bean-style getters, for example a JSON mapper, it would silently lose the fields. A test should set each field and confirm the payment request still carries them through whatever mechanism reads them.